The order history screen has two faults. An order whose status is Accepted or Waiting does not show that word in its status label, so the row shows whatever text the label already held, possibly another order's status. And each time the screen comes back to the foreground, a push "update" refreshes the list once more than before. It should reload exactly once.

In the adapter, the branches for "Accepted" and "Waiting" hide trackOrderTextView and set the green colour, but unlike the final fallback they never call setText on orderStatusTextView. The label keeps the layout's default text or, when a holder is reused, a previous row's status. I'll set the literal "Accepted" and "Waiting" in those branches, matching how the neighbouring branches look. I'm not reusing order.status there, since the casing from the server may vary under equalsIgnoreCase. A test should place an order, have the restaurant accept it, open the history and check that the label reads "Accepted".

The broadcastReceiver is registered with LocalBroadcastManager in onResume and nothing removes it on pause. Every pause/resume cycle stacks another registration, so one "pushNotification" broadcast carrying update=true starts as many reloads as there are registrations. I'll add an onPause that unregisters it through the same application-context LocalBroadcastManager, so each resume leaves exactly one registration. onDestroy still needs a look to confirm it doesn't unregister again in a way that misbehaves. The test should pause and resume the activity, wait for idle, send the broadcast synchronously and assert that the client's dispatcher has exactly one running call.